The store's sample catalogue uses English book titles and author names, but the app is for Chinese readers. The sample data should carry Chinese titles and author names, and the store tests should expect those names, so what the tests check matches real use.

Right now the limited-time discount test collects each BookDetailCardItem's title and book id from the ListCard4Book card. It then compares them against English titles such as "Star Forge/1003". Once the sample books are renamed in Chinese, that string no longer matches. The order and the ids 1003, 1005 and 1008 stay the same, so only the titles in the expected string need to change, to 星炉, 午夜茶馆 and 寄往灯塔的信.

The header title "Limited-time discount" stays in English. It probably comes from app resources, not the catalogue, so I leave it alone. The same renaming reaches many other store tests: ranks, classics, author page, end page, categories, detail and shelf. Each one needs its expected titles updated the same way. The author-page test also builds its id from the author name's hash, so that input must change as well. I should check that every test uses the same Chinese spelling for each book, and that nothing still expects an English title.